The same shared types are imported from different packages in different files. Matrix2, TypeHelper, Disposable and ObjectList each come from one of several packages depending on the file: drawing5, geometry, utils, runtime, types, lang, collections, generic, and others. Code that hands these objects between subsystems therefore disagrees about what type it holds, so files do not line up and may not compile together. Each of these types should come from one canonical location, and every consumer, this file included, should refer to that location, so the imaging code agrees on a single definition of each.

Right now this file imports Matrix2 from the drawing5 package, TypeHelper from imaging.internal.utils, Disposable from pd.internal.lang and ObjectList from pd.internal.collections. Its neighbours pull the same simple names from other places: drawing5 or geometry for Matrix2, runtime, types, p826 or a shaded typeutil package for TypeHelper, and several more for Disposable and ObjectList. So the same simple name can resolve to a different class from one file to the next. Because of that, a Matrix2 built in one file may not be accepted by another, and helpers such as TypeHelper may not match.

The project is settling on geometry6 for Matrix2, s.internal.conversion for TypeHelper, ms.System for Disposable and collections2 for ObjectList. My part here is to point this file's imports at those packages. The other imports stay as they are: Brush2, DrawingColor, Pen2 and FontMetrics2 stay in drawing5, and the drawing3 point and rectangle types stay where they are. I would rather change the imports than add adapters or wrapper classes between the old and new variants. Adapters would keep the duplication and add conversion cost on every call. Since only the package changes and the simple names stay the same, the body of the file should need no edits, provided the canonical classes expose the same members this file uses. I still need to check that, especially for TypeHelper and the ObjectList iteration through java.util.Iterator. Disposable's contract also has to match wherever this file implements or calls dispose.

Every other consumer has to move in step, or mixed references will stay. The duplicate definitions probably can be removed once nothing imports them. The real test is a full compile with no leftover imports of the old packages. Beyond that, a rendering test that passes a Matrix2 produced in another file into this one would confirm the types now line up.